The view holders in our RecyclerView adapters, such as HiddenAudioAdapter, cast every findViewById result explicitly, for example (ImageView) or (TextView). The casts are redundant noise and lint flags them. They should go, so view lookup reads cleanly and the same way across adapters, with behaviour unchanged.

Today the HiddenAudioAdapter.AudioViewHolder constructor assigns thumbnail, selectedMark, unselectMark, titleView and lengthView by casting each findViewById result to ImageView or TextView. Since findViewById became generic (T extends View), the return type is inferred from the field it is assigned to. That makes these casts redundant. At runtime they do nothing beyond what the implicit cast at the assignment already does, so a wrong view type in the layout still fails with ClassCastException. I am not tightening any type checks here.

I am dropping the casts rather than switching to view binding, which would be a much larger change touching layouts. The same pattern appears in the other adapters' view holders and in OtherItemAdapter's dialog buttons, so I am cleaning those up in the same pass. Other places that cast findViewById results probably need a look too. There is no behaviour to test beyond the code compiling and the lists inflating as before. The field types must stay concrete so inference still works.